The investment ideas screen crashes when the user leaves it while a request is still in flight. The delayed UI work that shows alerts, stops the progress bar and fills the list can run after the fragment has lost its context. Error alerts can also show the wrong server message if another response arrives in the meantime. During a refresh, tapping a row can open the wrong idea or fail, because the backing list changes before the adapter is replaced. The screen should leave quietly once detached, always show the message from the response that caused it, and keep list positions consistent.

Every network callback in this fragment posts its UI work through `new Handler(Looper.getMainLooper()).postDelayed(...)`. The runnables then call `getContext()` or `getActivity()` without checking them. They build an `AlertDialog.Builder`, call `getActivity().getWindow().clearFlags(...)`, and touch `ReportLayout`, `progressBar1` and `mSwipeRefreshLayout`. If the user navigates away during the delay, the fragment is detached. `getContext()` then returns null, and the builder or the window call throws. That is the crash.

The fix is an early return at the top of each posted runnable, when the context or activity it needs is null. I check `getContext()` where the dialog is built from `getContext()`, and `getActivity()` where the runnable uses the activity's window or builds the dialog from `getActivity()`. Returning early means the progress bar is not stopped and the not-touchable flag is not cleared. That only matters for a window that is already gone, so I accept it. In the block wrapped in a `try`, I put the guard before the `try` so a detached fragment never reaches the builder.

The alert messages read `resp.trim()` and `resp.trim().substring(3)` inside the delayed runnable. In the same scope there is `res`, which is probably the local, final copy of this particular response, while `resp` is probably shared state that a later request can overwrite before the delay ends. Reading `res` ties each alert to the reply that triggered it. The `substring(3)` still assumes a three-character prefix such as "01~", as the comment says. I leave that as it is, but I should confirm `res` holds the same raw text that `resp` did at this point.

The list handling has a quieter problem. When `jsonArray` is non-empty, the parsing code assigns `NCS = new ArrayList<>()` and adds each `InvestGetset` to it, off the main thread. Only later, on the main thread, does it build `CustAdaInvevestIdea` over `NCS`. Between those two steps, the adapter still on screen shows the old rows, but `onItemClick` resolves `NCS.get(position)` against the half-filled new list. The fix is to parse into a local `ideaList` and assign `NCS = ideaList` inside the posted runnable, right before the new adapter is created. The comment notes that a new adapter is built over the same `NCS` every time, so both are swapped together on the UI thread. I considered clearing and refilling `NCS` in place, but that would mutate a list the live adapter is reading.

For edge cases: an empty `jsonArray` still skips the replacement, so the previous rows stay and stay clickable, as the existing comment describes. If the fragment detaches after parsing, the early return also skips the `NCS` assignment. That is harmless, because there is no view to show it in. The failure branch that stops `progressBar1` and `mSwipeRefreshLayout` gets the same guard. Nothing outside this file should need changes, although other fragments probably use the same delayed pattern and may be worth a look.

A test should start a load, detach or replace the fragment before the delay fires, and assert that nothing throws. A second test should send two error replies with different text close together and check that each alert shows its own text. A third should tap rows during a refresh and confirm each tap maps to the row on screen, and that after the refresh completes the new `NCS` and the adapter hold the same instance.